Parsing a comment's `replys` field fails whenever the server sends a list with a null entry, such as `[null, {...}]`. The list itself may be null, and so may each reply in it. Both cases should parse, keeping a null entry in its position, and writing the same value back to JSON should round-trip without errors.

In `CommentDetailAdapter`, `replys` is read with `CommentAdapter.obj().list().nullable()`. That tolerates a null list, but every element goes through the non-nullable `obj()` adapter, so a JSON null entry breaks parsing. The local type `List<GetAllCommentOfMomentQuery.Reply>?` makes the same assumption. The comment beside the field already says entries may be null, so the code disagrees with the intended schema. The fix is to add `nullable()` to the element adapter before `list()`, which gives the chain obj → nullable → list → nullable. Each layer then matches one level of nullability: the element first, then the outer list. Putting `nullable()` only after `list()` would not help, because that covers only the outer value. The local variable becomes `List<Reply?>?`.

`toJson` must use the identical chain so that null entries serialize as JSON null; otherwise writing fails on the round trip. The model's `replys` property probably needs the same `List<Reply?>?` type, and I should check that. Callers that iterate replies may now see nulls and need a look. The same mismatch shows up in the other edge/list adapters, and I'm fixing those alongside this one. Tests should pin down that `null`, `[]` and `[null, {...}]` each parse correctly, that the null stays at index 0, and that writing back yields equal JSON.